When no stream-file code page is configured, or the configured one isn't recognized by the Java runtime, opening an output stream file should not fail. It should fall back to writing with the platform's default encoding, so output files still get produced.

Right now GenericOUT opens each stream file by wrapping a FileOutputStream in an OutputStreamWriter with the explicit codePage name. That constructor throws UnsupportedEncodingException for an unknown name, so a missing or unrecognized setting stops the file from opening at all. I plan to have the setting resolve to the sentinel "Default" in those cases, which probably means changing the code that reads and validates codePage in another file; that part still needs checking. Here, when codePage equals "Default", I'll use the single-argument OutputStreamWriter constructor so the JVM picks the platform encoding. Otherwise I keep passing the name through as before.

I'm choosing this over catching the exception at open time. Deciding once what the encoding is keeps the fallback visible and avoids half-opened files. A test should cover three cases: "Default" opens using the platform charset, a valid named code page is still honored, and an unknown setting ends up as "Default" rather than throwing.